In the Supervisor_View screen, the code that splits the stored location code and looks up state, district and sub-district names is hard to read. The location string is held in a variable with a misspelled name, `userIdLocatio`. The numeric forms of the codes are called `ag`, `age` and `age1`, which say nothing about what they hold. I want these renamed to clear, descriptive names so anyone maintaining the lookup logic can follow which code goes to which lookup. What the screen displays must not change at all.

Right now the activity reads "USER_ID_LOCATION_PARTICULAR" from the "USER_DATA" preferences into `userIdLocatio` and slices it at fixed offsets into state, district, tehsil, town, ward and block strings. For state, district and tehsil, it first tries the name lookup with the zero-padded code. If the lookup returns an empty string, it parses the codes with `Integer.parseInt` and retries with the unpadded values. The parsed integers are named `ag`, `age` and `age1`, and the same names are reused in each branch. In the tehsil branch, `ag` is the state, `age` the district and `age1` the tehsil. Nothing in those names says so, and `age` reads like a person's age.

The problem is only legibility. The misspelled `userIdLocatio` and the meaningless integer names make it easy to pass arguments to `getDistrictName` or `getTehsilName` in the wrong order without noticing. I'll rename the string to `userIdLocation` and the integers to `stateNo`, `districtNo` and `tehsilNo`, matching the string variables they come from. I considered pulling the parse-and-retry into a helper, since the three branches repeat the same pattern. That would change structure and risk altering behaviour, for example which codes get stripped together. So I'm keeping this to renames only.

The edge cases stay exactly as they are, and I'm not changing them here. Together the `substring` calls need the stored value to be at least 19 characters. A missing preference defaults to an empty string, which would throw at the first slice. `parseInt` throws on non-numeric codes. In the district and tehsil fallbacks, all parent codes are stripped together even when only one caused the miss. The existing comments describe these behaviours, and they keep their meaning under the new names.

The renamed integers are locals scoped to each `if` block. Reusing `stateNo` in several branches causes no clash, just as reusing `ag` didn't. Every use of `userIdLocatio` in the method has to change. The slicing and the declaration are all in the region I'm editing, but I still need to check whether the variable appears anywhere later in the method, such as in the town, ward or block handling. If it does, those uses must be renamed too, or the file won't compile. No other file refers to these locals, so nothing outside the file changes.

A test should show that output is unchanged. Given a 19-character location code whose padded state, district or tehsil has no name but whose unpadded form does, the text views should show the same "State - …", "District - …" and "Sub-district - …" strings as before. The test should also cover the case where the padded lookup succeeds directly. The main check is a clean compile plus a quick run of this screen.